In the ViewfinderView drawing code, the local variables used in onDraw have meaningless names like f, f2 and f3. A reader has to trace each one back to its assignment to learn that two are the canvas width and height used as the right and bottom edges of the mask rectangles, and the third is the vertical position of the scan line. This makes the mask and laser drawing hard to review and easy to break when edited. The names should say what each value is, and the drawing output must stay exactly the same.

Right now onDraw reads the canvas width and height and casts them to float into f and f2. It then draws four mask rectangles around framingRect, top, left, right and bottom, with the +1 offsets on the right and bottom edges so the mask stays off the rectangle's edge lines. Later it turns the scanner position i into f3. That value is used both as the y of the laser line and as the bottom of the translucent trail rectangle drawn after setAlpha(OPACITY). Every use makes sense once you know what the floats hold, but the names give no hint.

I am going to rename them to canvasRight, canvasBottom and scanLineY. The names describe the role each value plays in the drawRect and drawLine calls, and that role is what a reader needs when checking the geometry. Naming them canvasWidth and canvasHeight would also be accurate, but in every call here they serve as coordinates, not sizes, so the coordinate names read more directly. I will keep the explicit casts and the existing order of assignments. That way the values and the sequence of paint state changes, setColor, setStrokeWidth and setAlpha, stay untouched. The wrap of scannerBottom back to 0, the 80 ms postInvalidateDelayed and the 10 px step are left alone.

This is a pure rename. The only risk is missing an occurrence or mixing up the width and height values. canvasRight must replace f in all three places it appears, and canvasBottom must replace f2 only in the bottom mask rectangle. The same kind of cleanup is happening in a few other classes, but nothing outside this method refers to these locals. A rendering test would be the right check: it should confirm that the mask rectangles, the laser line and the trail rectangle cover the same pixels as before.